The app's task-chaining code runs on its own duplicate continuation interface and task type, `Continuation2` and `Task2`, instead of the Bolts library's `bolts.Continuation` and `bolts.Task`. The session continuations in `app.ui` and the collection job in `SmartTaskRunner2` should use the Bolts types directly. That removes the parallel abstraction and lets these chains plug into Bolts-based APIs without adapters.

Right now `CollectionJob` inside `SmartTaskRunner2` takes a `Continuation2<? super CollectionJob>` and passes it to its arity-3 superclass constructor with a raw cast. `startJob` takes a `Continuation2<? super Result2.Success<Unit>>` and builds a new `CollectionJob` from it. The static entry point then casts its incoming continuation to `Continuation2` before calling `startJob`. In the other files, classes such as `BindingTask`, `ReleaseTask` and `ResultWrapper` implement `Continuation2` and override `then(Task2)`. I'm moving all of them to `bolts.Continuation` and `bolts.Task`.

I'm using the fully qualified `bolts.Continuation` rather than importing it. In `SmartTaskRunner2` I'm changing the types and casts only, so the counter arithmetic and argument packing stay exactly as they are. The superclass constructor must accept a `bolts.Continuation`, so I still need to check that, along with anything else that calls `startJob` or `CollectionJob`. The raw casts stay raw, as before. Any remaining users of `Continuation2`/`Task2` in the other files that aren't in front of me need the same switch, or the build breaks. A test should confirm that a collection job started through the entry point still completes its continuation with `Result2.Success`. Each migrated continuation should also keep its behavior on faulted, cancelled and successful tasks.